The everyday logon test opens the password screen and submits, but it never checks what the password field actually shows on a device without fingerprint, or that its show/hide toggle works. The password cell now carries a title, and the shared form cell's tap handling is changing, so a regression here could go unnoticed. The test should confirm that the submit button is visible, the fingerprint part is hidden, and the toggle unmasks and then re-masks the password.

Today the test opens the activity and asserts that `passwordField` has `View.VISIBLE`. It then takes the "everyday-logon" screenshot and submits with `BankState.PASSWORD`. Nothing looks inside the field. On a device with no fingerprint, the password field's own `submitButton` should be on screen and its `formContainer` should not be. I'll use `isShown()` rather than `getVisibility()`, because `isShown()` also fails when a parent is hidden, and that is what the user would actually see. I'll put these checks right after the screenshot and before submitting, so they describe the screen at first open.

For the toggle, I want the real click path, not a model flag set by hand. So I'll get the `SGCellForm` from `passwordField.binding.form`, reach the toggle through `SGCellForm.viewBindingOf(cell).ShowPasswordToggle`, and call `performClick()` on it. The accessor's name is unclear to me, so I need to confirm it returns the toggle the user taps. After one click, the input's transformation method should no longer be a `PasswordTransformationMethod`. After a second click it should be one again. Checking both directions catches a toggle that only ever unmasks.

These checks go at the end of the test, after the logging-in state has cleared and the 2004 dialog is confirmed gone, so the field is idle. The test needs an `SGCellForm` import. I still need to check that `PasswordTransformationMethod` and `assertTrue` are already imported in this test.